When I open the My Score tab for a course, the score list often stays empty. The scores only appear if I leave the tab and come back, which recreates the view. Scores should appear as soon as they finish loading, whenever the tab is visible. Separately, a failed score request can crash the app when the error has no message.

Right now setCourse starts the score request, and onResponse only stores the body in myScoreEntity. The rows are built only in onCreateView, through reOrganizeScores(myScoreEntity). If the view already exists when the response comes back, which is the usual case, nothing shows the new data until the view is created again. The fix is to call reOrganizeScores from onResponse as well. That call has to be guarded on the view being alive, and mListView is the natural check because it is bound by ButterKnife. I'll still need to confirm that it is cleared (probably via unbinder in onDestroyView) so the guard is meaningful. When the response lands before the view exists, onCreateView keeps handling it as it does today.

response.body() can be null on an error response. reOrganizeScores already receives null when onCreateView runs before any data has arrived, so it probably copes, but that is worth a look. In onFailure, t.getMessage() can be null and Log.d rejects a null message, so I'll wrap it with String.valueOf. Tests should check that a response arriving after the view is created fills the list, and that a failure with a null message does not throw.